The bridge test for the stored gift list does not show what its name promises. Today it clears the collected events and asks for the gift list again on the same running app, so a repeat download could just as well answer it. We want the test to show that after the app is started again, a fresh request for the gift list is answered from what was stored, with no new request to the gift list endpoint. Every test also repeats the same app start-up and header-update boilerplate, which makes a second start inside one test awkward to write.

Right now every test starts the app the same way: it builds MainActivity with Robolectric and wraps its Flutter engine in a new DartSide, and most then call ACTION_UPDATE_REQUEST_HEADER with a hand-built JSON string holding the server host. In theStoredGiftListGoesToFlutterOnRequest the test waits for the first gift list and for the gift check to finish. Then it clears dart.events and calls ACTION_GET_APP_SUPPORT_GIFTS. Because the second answer comes from the same process that just fetched the list, this shows the event comes back, but not that it comes from storage.

To test the stored path for real, the test has to start the app a second time inside one test method and then show that the network was not used. Copying the Robolectric build line a second time would work, but this copy-paste already sits in GiftPanel, PlatformViewsTest, StartExample, MainActivityTest and FlutterMsgSenderTest. So I am moving start-up into a static DartSide.startApp(). It builds the activity and keeps it as a public activity field, because some callers need the activity itself: shadowOf in StartExample, the return value in GiftPanel, and MainActivityTest. The constructor becomes private and takes the activity. The header call gets the same treatment with updateHeaders(serverUrl, headers). Its second argument is extra JSON members placed after the host, so this test passes ",\"X-Client\":\"pinpon-test\"" and the others pass an empty string. It still returns the bridge reply, so the assertEquals("", …) checks keep working.

In the test, I record server.requests().size() after the first check is done. Then I start a new DartSide, listen, and make the call. Once the stored list arrives, I go through the requests made after that mark and use assertFalse to check that none of their paths starts with /api/gift/res_list. Swapping in a new DartSide also gives a fresh events list, so the old clear() goes away. One caveat: static managers such as EffectsManager.INSTANCE probably keep their state across the restart in the same JVM. So the restart is a new activity and engine, not a new process, and the test really shows that no repeat fetch happens on re-request. The requests made after the mark might include other endpoints, and those are fine. Only the gift list path is forbidden.

Callers in the other test classes move to startApp and updateHeaders. Their now-unused imports of Robolectric, MainActivity and BRIDGE need to be dropped. The fully qualified EffectsManager reference in this test becomes an import.